Title bars across the guild screens set their titles through several differently named methods (setTitleResId, setTitle, setTitleText, setTitleViewText), and the static helpers that callbacks use to reach fragment internals have unclear names. We want one consistent way to set a title from a resource, and clearer helper names, so the code is easier to read and maintain.

Right now FgmAdminConfigGuildGroup sets its title with titleBar.setTitleResId(R.string.guild_groupadmins). Other screens do the same job with setTitle, setTitleText or setTitleViewText. Callers that pass a string resource should all use setTitleRes, so this call site moves to that name along with the others. Separately, RemoveAdminCallback lives outside the fragment but needs to re-run the private loadAdmins after an admin is removed successfully (code == 0). It currently calls FgmAdminConfigGuildGroup.callLoadAdmins. I am giving that accessor the more descriptive name loadAdminsOf, a public static method that takes the fragment and delegates to loadAdmins. I keep loadAdmins private rather than opening it up.

Every caller of the old names has to move together. That includes RemoveAdminCallback and the title bar users in the sibling fragments and activities. The title bar classes themselves probably need setTitleRes defined and still need a check. No behaviour changes. A compile check plus a smoke test is enough: the admin screen should still show its title, and removing an admin should still reload the list.